When the scan database is upgraded, the free-use count table is not carried through the migration. Only the scan path table is listed, and it is listed twice. An upgrade should migrate both the scan paths and the per-type free-use counts, so existing users keep their data and get the correct schema.

In `ScanPathOpenHelper`, the upgrade path hands `DbMigrationHelper` a callback that can create and drop all tables through `ScanDaoMaster`. It then passes a list of DAO classes to migrate, and that list is `ScanPathBeanDao.class` twice. `ScanFreeNumBeanDao` never reaches the helper. Its table (`SCAN_FREE_NUM_BEAN`, holding `maxNum`, `type` and `childType`) probably does not get its rows carried over when the helper drops and recreates tables. The duplicate entry also probably makes the helper try the same table twice, which wastes work at best.

The fix is to replace the duplicate with `ScanFreeNumBeanDao.class` and add its import. That way both entity tables go through the same migration. I am not adding a separate hand-written migration for the new table, because the helper already handles the table list generically. The schema version in `ScanDaoMaster` still needs a look, so that `onUpgrade` actually runs. A test should upgrade a database that holds rows in both tables and check that both sets survive, including a database where the free-num table does not exist yet.